The voice intro dialog on the user profile leaks native media resources. Starting a new recording drops the previous MediaRecorder without releasing it. Each playback drops the previous MediaPlayer and audio sensor binder the same way. A failed prepare or start leaves an already-released player in the field. Pausing the screen mid-recording only stops the tick and animation, and the recorder keeps running. Repeated recording and playback should free what came before. Leaving the screen should stop recording cleanly. This avoids leaked players and recorders, stuck audio routing, and exceptions from touching dead objects.

Today the record path posts the tick runnable, then sets mMediaRecorder to null, then builds a fresh recorder because the null check always passes. The play path does the same for mPlayer and audioSensorBinder. The old objects are never released, so every record or play leaks a native recorder or player. Dropping the binder without resetting it probably leaves its sensor or audio-routing state active. In the catch around prepare/start, mPlayer is released but kept. resetVoiceView then calls isPlaying on a dead player and has to swallow the exception. onPause, while isRunning is true, only stops the animation and removes the runnable, so the recorder is never stopped.

I'll keep the "always build a new one" structure instead of reusing instances. Reusing would need careful reset/state handling, and the existing null checks assume fresh objects. Before nulling each field, I release the old mMediaRecorder and mPlayer and call reset on the old audioSensorBinder. In the catch block I also set mPlayer to null, so later code sees no player rather than a released one. In onPause I call stopRecord when isRunning, instead of duplicating part of its teardown. I should check that stopRecord also handles the animation and callback removal, and that it copes with a recorder that never started. It should probably also leave things so that resetVoiceView right after it does not double-stop.

Edge cases are a release on the very first call, which the null guards cover, and pause during a failed recorder setup. Any code that still checks mPlayer after a failed start needs a look, since it is now null. Tests should show that repeated record and play calls release the prior instances. They should also show that a failed prepare leaves mPlayer null, and that onPause while recording stops the recorder.